The main screen is missing three things. The home tab shows no page. When the app is opened from a notification or link carrying extras (a chat with its message source, a public account, a web page, the B-ultrasound guide), the main screen ignores them, both on first start and when it is already running. Users are also never told that a newer version exists. The main screen should show the new home page in its tab, open whatever the launch intent points to, and offer an update dialog when the server reports a newer version.

Right now `MainActivity` builds its tab pages through `tabFragment(int tabId)`. That method gives a page only for a few ids, such as `R.id.rl2` for `CircleMainFragment`, and otherwise returns null, as its comment says ("null while that page is not part of the app"). The home tab, `R.id.rl4`, is first in `tabIds`, so it is probably the tab users land on, and it has no page behind it. The setup code runs `MainPageRouter` for pending pages, looks at nothing in the launch intent, and never contacts the server about versions. `networkCallBack` is empty, so any `httpPost` response would be dropped anyway.

The home tab is the simplest piece. I return a fresh `FragmentNewHome` for `R.id.rl4` in `tabFragment`. I keep no field for it, because nothing else in the activity needs to reach it, unlike `circleFragment`. This page is the main reason for the change, since an empty first tab is the most visible gap.

For intents, `IntentRouter` already has `routeChatIntent` and `routeSourceIntent`, and they take an intent and a context. I would rather call those than decode the extras again inside the activity. I route late in setup, after `MainPageRouter` has done its pending-page work and just before the version check, so an intent target opens on top of whatever that router chose. A notification can also arrive while the activity is alive. Depending on its launch mode, that shows up in `onNewIntent` and not in a new setup pass. So I override `onNewIntent`, call `setIntent` so that `getIntent()` stays current, and route again. A null intent is skipped. I still need to check whether the two router methods each ignore intents that carry none of their extras, because both run on every intent.

The version check is a request with code 7006, sent through the existing `httpPost` and `IDataManager.getIRequest("007006", 1, body, null)`. The body carries `versionId` from `AppConstants.APP_VERSION_NUMBER` and `phoneType` "1". I send it once at startup and not in `onNewIntent`, so a re-delivered intent does not fire another check. In `networkCallBack` I act only when `requestCode` matches and `result.r == 0`. Any other code or failure does nothing, which keeps the callback open for other requests later.

The response handling has to be defensive. The attrs fields `newVersion`, `appUrl`, `apkHashCode` and `desc` may be missing or non-numeric. `get(...)` returning null, or `getAsString` / `Double.parseDouble` throwing, must not crash the main screen, so I catch `RuntimeException` and drop the dialog. I show `VersionUpgradeDialog` only when the URL is non-empty and the server version is strictly greater than the local one. Comparing as doubles works for plain numeric versions, but it would sort a value like "1.10" below "1.9". I keep this rule as it stands for now and note it as a limitation. The click handler `UpdateNotificationClickListener` gets the activity and the model. It is not imported, so I need to confirm it resolves from this package or as a nested class.

Tests should check several things. `tabFragment(R.id.rl4)` returns a `FragmentNewHome`. A new intent reaches both router methods and replaces `getIntent()`. A 7006 response with a higher version and a URL shows the dialog. Equal or lower versions, an empty URL, malformed fields, and a non-zero `r` all show nothing and do not throw. Responses with other request codes are ignored.